The alarm details screen has several rough edges. It crashes when an alarm arrives without a user attached. Refreshing the details list height silently cancels the pending "connected" message. Starting navigation for an alarm that has no coordinates sends "null,null" to the navigation app instead of using the alarm's address. The contact action dialog is registered under a generic class-name tag, so the UI test cannot reliably find it and it may clash with other message dialogs. The screen should tolerate these cases, keep its queued messages, and expose the contact dialog under its own tag.

When the details adapter is built, the fragment calls alarm.getUser().getName() and getPhoneNumber() directly. An alarm without a user therefore throws before the list is even shown. The adapter already takes the name and phone number as separate arguments, so the simplest fix is to pass null for both when getUser() is null. How the adapter renders a missing name or number still needs a look. I expect it to skip the respondent row, but I will check that it does not dereference the values itself.

The height fix is the subtle one. updateAlarmDetailsRecyclerViewHeight calls handler.removeCallbacksAndMessages(null) on the shared main-looper handler, and the Javadoc even says so. The intent was only to debounce earlier height updates, but clearing everything also drops connectedMessageRunnable when it is waiting on the same handler. I could give the height logic its own Handler instance. That would mean a second handler on the same looper just to cancel one task. Keeping a reference to the posted lambda in a heightUpdateRunnable field and calling removeCallbacks on that reference is narrower and keeps one handler. On the first call the field is null. I believe Handler.removeCallbacks with a null runnable returns without doing anything, but that is worth a quick check. The Javadoc has to be rewritten so it no longer claims every callback is cleared. The 100 ms delay and the early return on a measured height of 0 stay as they are.

For navigation, the URI is built by concatenating getLatitude() and getLongitude(). Those are nullable objects, so a missing pair turns into "null,null". When either coordinate is null I will fall back to the address and run it through Uri.encode, because it can contain spaces, commas and other characters that would break the query. If the address is also null, Uri.encode probably yields null and the query becomes "null" again. That case still needs thought, but it is no worse than today. The existing try block around starting the activity still only logs a missing navigation app.

The contact dialog is shown with MessageDialogFragment.class.getName() as its tag. That name is shared by any other message dialog the fragment manager holds, so lookups by tag are ambiguous. I will show it under a dedicated tag constant, CHOOSE_ACTIONS_FOR_CONTACT_TAG, which should resolve to "choose_options_for_contact_tag", the string the test looks up. I need to make sure the constant exists with that value. Anything else that finds this dialog by the old class-name tag, such as listener re-attachment after rotation, needs a search.

The AlarmRowsTest flow picks a call option from the "call_options_tag" list and then presses a button in the contact dialog. That test has to switch to the new tag and drop its now unused MessageDialogFragment import. That keeps the test pinned to the tag the fragment actually uses.

Beyond that, tests should cover the remaining cases. Opening details for an alarm with a null user must not crash. After a height update, a posted connectedMessageRunnable must still fire. A second height update within the delay must cancel the first. An alarm without coordinates must launch navigation with the encoded address in the query rather than "null,null".